On the Çanakkale history screen, the Aynalı Çarşı button opens the map at a point that is probably not in Çanakkale. A near-identical coordinate pair is also used on the Bursa park screen, so at least one of them is wrong. The button should open the map at Aynalı Çarşı in Çanakkale, so visitors are not sent to the wrong place.

Right now the aynali listener in Canakkalegezi_tarihi builds a geo URI from the fixed pair 41.0062136,28.658819, repeated in q. The Bursa screen's aynali button uses almost the same numbers. That looks like one value copied into both screens, and it probably fits neither. I don't have a coordinate I trust for this bazaar. Putting in another guessed pair would repeat the same mistake, and nothing would catch it, because the string is never checked. So I'll use the documented search form, geo:0,0 with q set to the place name plus the province, "Aynalı Çarşı, Çanakkale". The map app then finds the place itself. The name has spaces, a comma and Turkish letters, so it must go through Uri.encode and not be joined into the URI raw. The comment above the listeners says every listener has the same shape, which will no longer be true, so it needs to say that aynali is the exception.

The same fix belongs on the Bursa aynali button, with "Bursa", and on the Sincan Çöl Gölü button on the Ankara park screen. The Çorum camp's Alaca Höyük button should match the Alaca museum's coordinates. For the test, I'll click each button under Robolectric and check that the started intent's decoded scheme-specific part ends with the province suffix. I'll also check that the two Alaca buttons give the same URI.